Screen tests for the home area each start their activity the same way: they build it with an explicit intent, set it up and wait for the local server. Each also picks its own wait. The copies drift apart and clutter every test. Opening a screen, and its wait, should live in one shared place that all tests use.

Today ForeignFreshTest builds ForeignFreshActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), calls setup().get(), and then AppStart.settle(2000). GoodsListsTest keeps a private open that does the same with settle(1500). GroupBuyTest and TraceabilityTest inline it again. X15Run has its own open that also points EApplication.remoteURL at the server and idles the main looper for another 100 ms. All of these do one job, so the base class WithServer is the natural home for an open(Class) and an open(Class, Intent). Every test here already extends it.

I'll remove a test-local helper like the one in GoodsListsTest and not spread it further. In this file, setUp becomes open(ForeignFreshActivity.class). The area pages request their lists only after the areas arrive, so the shared open's settle probably isn't enough here. I'll add a short extra settle(500) with a comment saying why. The Intent, Robolectric and RuntimeEnvironment imports go. What the existing assertions check should stay the same: the pager's per-area lists and toasts.